IpcBusHelperInitialize1 builds itself on kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal Kotlin runtime class, and the callback uses its untyped receiver field, so it is fragile against stdlib changes. The callback should hold its IpcBus plainly and keep handling messages exactly as it does today.

Today the class extends FunctionReferenceImpl with arity 1, the bus as bound receiver, and a "handleMessage" signature string. It also implements (Message) -> Unit. Inside invoke it casts this.receiver back to IpcBus before checking bus.lastTime >= 0L and reading the message data. None of the function-reference machinery is used beyond stashing the receiver. In return the class takes a dependency on an internal stdlib class and does a runtime-checked cast on every message. I'll make the class take the bus as a private val and implement only the function type. The body then uses that field directly, and the rest of invoke stays the same.

I could replace the class with a method reference to bus.handleMessage. But invoke has its own gating logic: messages are dropped while lastTime is negative, so keeping an explicit class is clearer. The constructor shape stays the same, so callers probably need no change, though I still need to check where it is instantiated. A test should confirm that a message is ignored when lastTime is negative and processed when it is zero or positive.